In the flooded-entity render test in GroundAndWaterTest, the main camera is looked up from the game renderer twice: once for the render call and once for the lift calculation. The test is meant to render and measure against one camera. The repeated lookups make that hard to see and leave the two uses free to drift apart.

Right now the test floods the area with water and waits some ticks. Then it renders `flooded` into a fresh `BufferBuilder` using `Host.MC.gameRenderer.getMainCamera()`. To compute `lift`, it calls `Host.MC.gameRenderer.getMainCamera().getPosition().y` a second time. The assertion depends on the vertex offset and the camera position coming from the same camera state. Writing the lookup twice hides that, and the lift line is long and hard to read.

I'll read the camera once into a local `Camera cam` before building the buffer. I'll pass `cam` to `render` and use `cam.getPosition().y` in the lift expression. This probably needs a `Camera` import if the file doesn't already have one; that still needs a look. The behaviour of the test should not change. It still asserts that the first vertex is drawn less than 0.01 above the surface, with the same failure message. Because the assertion itself is unchanged, I only need the test to compile and pass as it did before.